The main menu's tattoo button still opens the old generic camera screen instead of the tribal camera. The usage statistics code also hard-codes the app's internal files path. It should use the directory the app really writes to, so statistics stay consistent on any device.

In MenuPrincipal, the tattoo button currently starts TattooCam. It should go to TattooCamTribal, so I am changing that intent target. storeStatistics builds the paths to index.dat and stats.dat by hand: Environment.getDataDirectory() plus "/data/", the package name and "/files". The reading side opens files from the app's own files directory by name. If that directory is not the hand-built path, for example under a secondary user profile, the 5000 ms timestamp comparison looks at the wrong files and the counts drift. Using getFilesDir() points at the same directory the file streams use, and it reads more simply than fixing the string by hand.

The same hand-built path appears in storeStatistics of every camera activity, in MenuTattooDesign, and in getStatistics of Statistics. They all change together so reader and writers agree. Once nothing else uses Environment, its import may become unused in some of these classes, which still needs a look. I should also check whether TattooCam is still launched anywhere else. A missing file reports lastModified of 0, so a first run behaves as before. A test should pin down two things. Statistics written through storeStatistics must read back through getStatistics. The tattoo button must launch TattooCamTribal.